Other code needs to know three values from the global ad config: which strategy configuration is active, whether the algorithm switch is on, and its bid price. Today each caller must dig into the cached config and guard against missing parts. Expose these values through the ad strategy manager, with sensible results when config is absent.

Right now AdStrategyManager offers only its lazily created singleton through Holder, and nothing reads the global config on a caller's behalf. The data lives in the AdConfig2 that AdCacheStore.getShowCountList() returns: configId identifies the strategy version, and the nested switches object carries switchOn and bidRatio. Either the config or switches can be null, for example before the config has loaded. So I want one place that does the null checks rather than repeating them at every caller.

I'll add getStrategyVersion as an instance method, since callers already hold the manager. The algorithm flag and price don't depend on any instance state, so those two become static. Edge cases: a missing config gives a null version; a missing config or switches gives false for the switch and a null price. The price is therefore a boxed Double, so callers must handle null. Tests should cover a null config, a config with null switches, and a fully populated one.